The device SDK interface promises values it cannot always deliver. Opening the face-palm or palm camera, looking up a registered face template, extracting a face template from a bitmap and reading the face configuration are all declared as never empty. In practice a camera may fail to open and a template or configuration may be missing. Kotlin callers then trust a guarantee that does not hold. The interface should say honestly which results can be absent, and which arguments must be present, so that callers handle these cases and the implementations compile against it.

In ILcdk, openFacePalmCamera and openPalmCamera return a non-null RectSurfaceView. getRegisteredFaceTemplate and getFaceTemplateFromBitmap return a non-null ByteArray, and faceConfig is a non-null IFaceConfig. The common manager base class does not fit this. It reads the config through configFace.get(), and its camera methods pass through whatever face.openFaceCamera and the palm manager return. It also overrides getFaceConfig() and isConnected() as functions, while the contracts it implements declare them as properties. I am changing the manager to override faceConfig and isConnected as properties, with faceConfig typed IFaceConfig?. The interface has to match this. Declaring these results non-null would hide a real absent case behind a crash at the call site.

I am making only those results nullable, and I am not also adding checks or defaults inside the implementations. A placeholder surface view or an empty byte array would be hard to tell apart from a real result. Null makes callers deal with it. In the other direction, I am tightening registerPreTemplatesString and registerPreTemplates so that pin is a non-null String, and updating the comment above them. Any caller that passes null must change. I still need to check each call site and each implementing class. The listener setters in the base class, apart from setPalmListener, become nullable in the same pass, so a listener can be cleared.

Every class that implements ILcdk, or the interfaces it extends, needs its override signatures updated. Callers of the now-nullable methods need null handling. A test should pin down that a camera that fails to open gives null and does not throw, and that a key with no registered face gives null from getRegisteredFaceTemplate. It should also check that faceConfig reflects what setFaceConfig stored.